In TomcatServerInstance, the field that holds the ServerConfig is named `context`. That name suggests a servlet or Tomcat context rather than the server configuration, which confuses readers of this class. Give it a name that says what it holds. Behaviour must stay exactly as it is.

Today initialize stores the passed ServerConfig in a private field called `context`. It then builds confDir and webInfDir from context.getBaseDir(), and serverConfigFile from confDir plus "server" + context.getPort() + ".xml". In Tomcat code "context" usually means a web application context, so the name misleads. I want to rename the field to `config`, matching both its type and the parameter name. Because the parameter shadows the field, the assignment needs `this.config = config`. Inside initialize I read from the parameter directly, which is the same object, so the derived paths come out the same.

The field is private, so no other class depends on the name. Any later uses of `context` in the rest of this file still need a look, and each one has to move to `config` or it won't compile. This is a pure rename. A test would only need to confirm that serverConfigFile still resolves to conf/server<port>.xml under the base directory.